The driver login screen loses the device-id details it was opened with when it is recreated, for example on rotation. When the server cannot be reached, login fails without telling the driver why. The location warning also stays silent when every location provider is off. The driver should get a clear "no server" message and a reliable GPS prompt.

NewLogin is started with an IMEIStatus flag and an IMEINo value, held in bIMEI and strIMEI. Nothing saves them when the activity is torn down and rebuilt, so after a rotation the login can run with a missing device id. I'll save both under the same key names the intent uses in onSaveInstanceState. I still need to check that onCreate reads them back from the saved bundle before it falls back to the intent. The location check reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and only warns when the value equals "network". When every provider is switched off, the value is probably an empty string, so the GPS prompt never appears. Treating a zero-length value as "GPS off" as well covers that case.

Both background login tasks catch any exception, log it and return b, leaving strMsg as it was. If jArray is still null at that point, the request itself failed, so the server is unreachable. That is the case where I'll set strMsg to R.string.msgNoServer. A null check on jArray is simpler than sorting out exception types. A test should build the activity with the extras, recreate it, stop the server, submit credentials and expect the msgNoServer text.